In contractEvent, the local for the payer's economic owner is named `pp`, which is cryptic next to `state`. It should get a descriptive name so the payer/receiver logic for bank contracts reads clearly. Behavior must stay exactly the same.

Right now contractEvent builds two EconomicOwner locals: `pp` for the payer, taken from payment.payer(), and `state` for EconomicOwner.STATE. It then picks the PersonalContract's payer and receiver with nested ternaries. For a bank contract with a positive amount, the state pays and `pp` receives; otherwise `pp` pays, and the receiver is either `state` for a bank contract or payment.receiver() for a non-bank one. The comments explain this in terms of "player" and "state", but the code says `pp`, so a reader has to translate, and the ternaries are already dense.

I will rename the variable to `player` to match the comments and the `state` beside it. This is a pure rename inside one method. The actual check is `amount() > 0`, so a zero-amount bank contract still resolves to player paying state. Nothing outside this method uses the local, so nothing else changes. Existing tests covering payer/receiver resolution should pass unchanged.